The editor's download test fails or breaks whenever the saved file's naming changes, because it insists the file name ends in ".png". It should check what the user actually gets: an image of the right width with the right colours. It should also drop leftover unused imports.

The test picks an image and clicks `downloadButton`, then fetches the saved file. It first asserts that the name ends with ".png". Only after that does it decode the file with `BitmapFactory` and check two things: the width equals `editor.frameWidth - 5`, and the pixel at (12, 12) is `Color.RED`. The extension check ties the test to a naming detail rather than to the output, so it probably blocks any change to how saved files are named. I'd rather drop that assertion than rewrite it for a new suffix. The decode, width and pixel checks already prove a readable image with the expected content was written.

With that gone, the test rests on `decodeFile` returning a bitmap. If the save produced nothing readable, `png` would be null and the width check would fail, so a broken save is still caught. `assertNull` is not used anywhere in the file, so I remove its import along with a stray blank line in the imports.